The video size preference is read and compared using bare literals spread across several screens: the key string "videoSizeKey" and the magic numbers 1, 2 and 3. It is easy for one screen to drift from another through a mistyped key or a mismatched level. These settings should have one shared, named definition so that every screen reads and interprets them the same way.

In handleCropStart, when there is no cropRect yet, I read the preference under the literal "videoSizeKey" with a default of 2. A value of 3 gives 1080 by 1920, 1 gives 480 by 800, and anything else stays at 720 by 1280. The same literals recur in MainFragment and GIFSettingActivity. The settings screen writes the value that these screens read, so a typo or a renumbered level would quietly desynchronise them. I am moving the key and the three levels into named constants on ConventValues, a shared util class, and importing it here. I prefer this to a per-class private constant because the value has to match across files.

The values must keep their meaning exactly: the key string stays "videoSizeKey", L is 1, M is 2 and also the default, H is 3. Otherwise existing saved preferences would map to different sizes. The fallback branch stays unchanged. Other keys such as frameGap, screenRecordTime and editbg get their defaults or levels named as constants elsewhere, though frameGap and editbg keep their literal key strings. A test should pin that the stored values 1, 2 and 3 and the absent case still produce 480×800, 720×1280, 1080×1920 and 720×1280.